The WebSocket user-list update handler names its local array of removed ids `ws_old`, which says nothing about what the array holds. The sibling classes use similar opaque or underscore-prefixed names. I want these renamed to plain, descriptive names so the parsing code reads clearly, with no change in behaviour.

In the `WsServerDrnUserListUpdate` constructor, super(o) runs first and fills `newUsers` from the "users" array. The constructor then reads the "remove" array into `ws_old`, walks it, and for each id drops the first matching entry from `newUsers`. The loop breaks right after the remove, so the for-each iterator is never used again once the list has changed. The logic is fine; only the name is misleading. "old" suggests earlier state, but the array is the removal list from this same message. I am renaming it `removed` to match its JSON key, in the same way the parent's `ws_new` becomes `users`.

I am keeping the scope to renames. The null check, the `getString(i)` reads and the break-after-remove stay exactly as they are, so the existing comments remain accurate. Elsewhere, the leading-underscore parameters `_msg` and `_id` in the REST classes become `msg` and `id` in the same spirit. Nothing new needs testing. A test that applies an update with both "users" and "remove" and checks that only the first matching id is removed would still pass unchanged.